The test sources point at a planning document the way a ticket tracker would. Class comments say things like "Section A of JOBS.md", and method comments start with job numbers such as "J1:" or "J6 routing branches:". Other suites carry "// ---- J35 ----" dividers. These references mean nothing to anyone without that document, and they go stale as soon as it is reorganised or dropped. I want the test comments to stand on their own and describe the behaviour each test checks in plain words, with no section letters or job numbers. The tests themselves should behave exactly as they do now.

The start-up suite opens with a class comment that begins "Section A of JOBS.md", followed by a list of areas: cold start, remote config, main shell, splash ad and start-up chores, home popup, float button and festival theme, and deep links. Every test method has a one-line Javadoc prefixed with a job tag. All tags are J1 through J6, such as "J4:" on the splash test. Some tags are repeated: two methods carry "J5:", two carry "J6:", and the routing test says "J6 routing branches:". The text after each tag already states what the test asserts, such as the cold start clearing an old version's leftovers and logging the stored user in. The tag contributes nothing beyond a pointer into a file the reader may not have.

That pointer is the problem. The numbering belongs to an external plan, and a reader can only use it with the plan beside them. If the plan is renumbered, or stops being kept with the code, the tags start to mislead. Duplicated tags like the two "J5:" entries also imply a grouping that the test class itself does not need. The class already groups its tests by area, and the method names are long and descriptive.

I'll keep the fix deliberately textual. In the class comment I drop the "Section A of JOBS.md:" lead-in so it begins with "Cold start", and the rest of the sentence stays as it is. For each method comment I strip the tag and capitalise the first word of what remains, so "J2: the config comes from the server" becomes "The config comes from the server". The routing test's "J6 routing branches:" becomes "Routing branches:", which keeps its description of hosts, query keys, own http links, mall links and foreign schemes. I'm not rewording the descriptions further. They are accurate now, and rewriting them would mix a cleanup with a content change. I also considered replacing the tags with cross-references to the other tests in the same area, but the class boundary already does that.

The same treatment applies across the other suites. In the Me tab tests the class comment loses "Section E/F" and "(JOBS.md J35–J44)", and the "// ---- J35 ----" style dividers go entirely, because they carry no description at all. The account tests lose "Section D, account (J24-J34)" and their long dashed J-headers. The mall tests lose "Section H" and the J49 and J56 prefixes. The splash manager test loses its "(J4)" parenthetical. While editing the account test, I see a logout click done with a hard-coded numeric view id, 2131297724, commented as "the row's pinned id". That comment only makes sense alongside the same outside bookkeeping, so the click should use R.id.rl_user_logout, the real resource name. Unlike the comment edits, that one touches code. A raw id breaks whenever resources are regenerated, and the named reference says which row is meant.

The edge cases are small. After a tag comes off, the sentence needs a capital letter. Where a divider sat directly above a helper's Javadoc, only the divider goes and the helper keeps its own comment. I should also search the test tree for any remaining "J" followed by digits, and for "JOBS.md", so that no stray references survive.

There is no behaviour to pin down with a new test. The existing suites are the check: they should compile and pass unchanged. The logout step in particular needs to keep clicking the same row and asserting that the user is logged out and that ll_logout is visible.